The observer that reacts to plan state and promotion updates reads the fragments' internal fields directly: the plan sub-view binding, and a dialog field with the unclear name `C`. This ties the observer to each fragment's internal layout, so the fields cannot be made private, renamed or reorganised without breaking it. The observer should get the binding and the current dialog through the fragments' own accessors instead. What it shows must not change: container visibility, skip/share/title/subtitle/description/image filling, and the handling when the binding or dialog is missing.

Right now two lambdas inside `SwitchingObserver` work on their fragment's fields directly. The plan-state branch reads `fragment.planSubViewBinding` twice. If the value is null it calls `Intrinsics.throwUninitializedPropertyAccessException("planSubViewBinding")`. Otherwise it sets `planContainer` to gone (8) for `PlanState.PlanNone` and visible (0) for every other state, then goes on with the description binding. The promotion branch reads `fragment.C` six separate times, once for each view it fills: `tvSkip`, `btnShare`, `tvTitle`, `tvSubTitle`, `tvDesc` and `ivPromotion`. Each read is null-guarded, so with no dialog nothing is filled and nothing throws.

The problem is coupling, not a wrong result. Because the observer touches the fields themselves, the fragments must keep them visible and under exactly those names. The field name `C` is unclear, and it is probably the backing storage for the dialog that `getDialog()` already returns. I want the observer to depend only on accessors, so the fragments are free to hide or restructure their state. I could widen the fields or give `C` a readable name and keep reading it, but that still leaks internals. Calling `fragment.getDialog()` and `fragment.getPlanSubViewBinding()` is the smallest way to cut the dependency. It also leaves every null check and branch as it is.

There are edge cases in the accessor semantics. I still need to confirm that `getDialog()` on this fragment returns the same object that `C` holds, and that nothing overrides it to return something else or to throw. For the binding, if `getPlanSubViewBinding()` ends up as a Kotlin `lateinit` getter, it probably throws the same uninitialized-property exception itself. In that case the local null check becomes unreachable but harmless, and the outcome stays the same. If instead it is a plain nullable getter, the existing check still produces the same message. Either way, the comment about setting the binding before the first emission still holds. I am keeping the repeated `getDialog()` calls rather than caching one dialog. Caching would be tidier, but it would be a separate behavioural choice.

Other code has to change alongside this. The fragment needs a public getter for the plan sub-view binding if it does not already have one. Once the fields are encapsulated, any other observer or helper that still reads `planSubViewBinding` or `C` directly will stop compiling, so I have to search for those uses and move them to the accessors too.

Tests should pin down the observable behaviour. With a binding present, a `PlanNone` emission sets the container to gone and any other state sets it to visible. With no binding, the call fails with the uninitialized-property error naming `planSubViewBinding`. On the promotion side, with no dialog the emission completes without throwing and changes nothing. With a dialog, the title and subtitle are set, a null skip text clears `tvSkip`, and the share button gets its click handler.